The UI tests each carry their own copies of helpers for finding the next started screen, tapping views and reading text. These copies behave differently: in RegisterActTest, the helper takes whatever activity started next, even if it is not the expected screen. We want one shared, consistent set of helpers so that screen-start checks in every test wait for the right screen and don't flake.

In RegisterActTest, the private nextStarted helper calls shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() once and returns the result. If MainAct starts something else before RegisterAct, or the start only happens after a reply arrives, the assertion on the class name fails, or the intent is null. HomeTabTest has its own skipping loop that never waits, and MineTabCase has a waiting `started(Class)`. I'm moving that waiting version, along with `click(View)` and `text(View, int)`, into AppTestCase so every test uses the same behaviour.

In this file, I drop nextStarted and the shadowOf import. I call started(RegisterAct.class) in openRegister and started(MainAct.class) after registration. The class-name assertions stay as they are. They are partly redundant now, but they still check the intent that comes back. Since started skips non-matching intents, it also consumes them. That should be harmless here but is worth keeping in mind. MineTabCase, HomeTabTest and UsdtTest need to switch to the shared helpers too. The tests should show that the register flow still finishes, lands on MainAct and stores the user.